The Parcelable creator classes for the PED types (PedRsaPinKey, PedKcvInfo, PedKeyInfo and others) name their array-size parameter `n`. That name says little to readers or in IDE hints. Each creator's array factory methods should use a descriptive parameter name, with identical behaviour.

In PedRsaPinKeyCreator, `newRsaPinKeyArray(int n)` allocates a `PedRsaPinKey[n]`. The overridden `newArray(int n)` just forwards `n` to it. Nothing is broken. The single-letter name is the only issue: it hides that the argument is the length of the array to allocate. Renaming it to `size` also matches how `Parcelable.Creator.newArray` is usually documented.

Java parameter names are not part of a method's signature. Renaming them therefore cannot affect callers, overriding, or the Parcelable contract, and no behaviour changes. The same rename goes into the sibling creators, PedKcvInfoCreator and PedKeyInfoCreator, and probably the other creators in this family, so they stay consistent. It would still be worth a quick look for any Javadoc or comments that mention `n`. No new test is really needed. An existing round-trip or `newArray` check would still confirm that the returned array has the requested length with all elements null.